The element table code is hard to read because its local names are cryptic or leftover. The constructor, create and load take a list called igdtb. Inside load, each row is handled through banIndex, banMap and ban. getElementsForLevel uses a and e. The same problem shows up with x as the loop variable in the build category and quest list code. Anyone reading these methods has to work out what each name means. I want descriptive names throughout, with no change to behaviour, so the loading and filtering logic can be followed and maintained.

ElementTable is a singleton. create throws a GameLogicException if an instance already exists. Otherwise it builds one from an ArrayList of Objects, and load turns that list into a TreeMap keyed by each Element's index. Each item is cast to a Map of String to Object and passed to the Element constructor. A later duplicate id replaces the earlier one. getElementsForLevel walks the map and keeps an element only when all of these hold: its config min level is within PERSONAL_LIFETIME below and DEV_TIME above the player level, its money1 is positive, its group id is 1, 4 or 5, and, if groupType is nonzero, its group id equals groupType. The logic is fine. The names are the problem. igdtb, ban, banMap and banIndex have no clear meaning in the context of elements, and a and e say nothing at all.

I will rename instead of restructuring. The parameter becomes elementRows everywhere it is threaded through: the private constructor, create and load. That name says it is the raw row list the elements are built from. In the load loop the index becomes i, the per-row map becomes elementData and the constructed object becomes element. In getElementsForLevel the accumulator becomes result and the map entry becomes entry. I am deliberately not pulling entry.getValue() into a local, and not collapsing the three group-id comparisons into a set lookup. Either would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename that is easy to review. The playerLevel clamp, the constants and the unchecked cast all stay exactly as they are.

To keep the style consistent, I will apply the same treatment to the callers that iterate over the element map and similar maps. In BuildCategory, the loops over ElementTable's elements, over TerritoryManager's territories, over the sorted BuildEntry set, and in toString all use x. In QuestList, loadTasks loops over the productive objects as x. Each of these becomes entry. I need to check that no enclosing scope already declares a variable named entry, or these lambdas-free loops will fail to compile with a duplicate-variable error. Separate sequential for-loops can safely reuse the name.

There are no real edge cases because no semantics change. The risk is a missed occurrence: an old name left in one branch of the compound condition would break compilation, so the compiler catches it. A subtler risk is renaming a field rather than a local. The elements field and the static Element.maxLevel referenced in the debug log keep their names. The public signature of create changes only in its parameter name, which Java callers do not see, so call sites need no edits.

For tests, I would pin down the existing behaviour of getElementsForLevel so the rename is provably neutral. The cases to cover are: an element exactly PERSONAL_LIFETIME below the player level is included, while one just beyond either bound is excluded; zero money1 excludes an element; group ids outside 1, 4 and 5 are skipped; groupType 0 returns every eligible group; and a specific groupType filters to that group. I would also check that loading rows with a repeated id keeps the later element, and that calling create twice throws.